The push notification settings screen works, but its private helper methods have misleading names that look copied from other screens. The method that sets up the toolbar is called loadMyTeams. The one that builds the switch rows is loadTeams. The one that looks up a stored value is handleMenuItem. The one that sends the settings to the server on pause is openFindPeople. Someone reading onCreate or onPause cannot tell what the screen does. Rename these helpers, and the local friends-alert variable, so each name says what the code does. Behaviour must not change at all.

This class is a NavDrawerActivity. In onCreate it sets the content view, injects dependencies, and then calls loadMyTeams. That method finds the toolbar by id, calls setSupportActionBar, and turns on the up arrow. After that it builds the RecyclerView, sets the adapter, and calls loadTeams. loadTeams reads the settings_push_notification_array string array. For each entry it creates a SimpleSwitchItemModel, using handleMenuItem to get the initial checked state. handleMenuItem compares the title against five string resources and returns the matching SessionSettings value, or false if nothing matches. onPause calls openFindPeople. That method collects the five flags as ints and calls djangoApi.editUserNotificationsSettings, passing null for the app-view field.

None of this is broken. The problem is that the names describe something else. No teams are loaded, no people are found, and no menu item is handled. The comments already explain what each call does ("This looks up the toolbar by id", "Sync the settings with the server"). That means the comments are doing the work the names should do. I will give the methods names that match those comments: setupToolbar, loadSettingItems, isNotificationEnabled, and sendNotificationSettings. The boolean-returning lookup reads well with an "is" prefix. The local isFriendsActivityAlert holds an int, not a boolean, so the "is" prefix is wrong there. I will rename it to friendsActivityAlert to match its siblings dailyPush, breakingNewsAlert, viralNewsAlert and scoresAlert.

I could go further. The if/else chain in the lookup could become a map from title to getter, or the send method could be split up. I am choosing not to do either. Restructuring would put behaviour at risk, for example the rule that an unmatched title shows as off, or the fixed argument order daily, breaking, viral, scores, friends, null. A rename-only change is easy to review and keeps the existing comments true. The comments were written about ordering constraints, and those constraints stay in place. The toolbar setup still runs after setContentView. The settings-item load still runs after setAdapter, so updateAdapterItems works against the attached adapter. The send still happens in onPause after super.onPause.

All of these methods are private, so the compiler will find every reference inside the class. Nothing outside the class can call them. I should still grep the project for the old names in case a string-based reference exists, such as an onClick declared in XML. That is unlikely for these signatures, but worth a quick check. Names like loadMyTeams and openFindPeople probably also exist in other activities. I must not touch those. The renames are limited to this one file.

There are no new edge cases. Duplicate array entries still produce two rows bound to the same setting. Unknown titles still return false. The null app-view argument stays in the same position. The success and failure callbacks keep their log messages.

Any existing test should still pass without changes, because nothing observable changes. If I add one, it should check that each of the five titles produces a row whose checked state equals the stored SessionSettings value, and that an unrecognised title produces an unchecked row. A second test should check that pausing the activity calls editUserNotificationsSettings once, with the five flags in order and null in the sixth position. Together these confirm the rename did not change the lookup or the server sync.